The Epoxy data-binding model for the empty screen, EmptyScreenBindingModel, has parameter names that tell a reader nothing: paramString, paramController, paramObject, paramHolder, paramViewDataBinding, paramModel. Sibling binding models are getting the same cleanup. When you read the two-argument setDataBindingVariables or the equals method, you have to work out by hand which argument is the earlier model and which value is being compared. I'd like these parameters to have names that say what they hold, matching the field they set or their role in Epoxy. Behaviour must not change at all. This is a readability fix for the people who maintain these models.

Right now every method in EmptyScreenBindingModel that takes a parameter gives it a generic name. The message setter takes paramString and assigns it to the message field without qualification. addTo takes paramController and hands it to super.addTo and addWithDebugValidation. equals works on paramObject, and so do unbind with paramHolder and the two setDataBindingVariables overloads with paramViewDataBinding and paramModel. None of this is broken. It just makes the code slow to read, especially the overload that diffs against an earlier model, where paramModel gives no hint that it is the previous model.

I'll give each parameter a name that describes it. The setter's argument becomes message, because that is what it sets. Since it now shadows the field, the assignment has to be written this.message = message, otherwise it would assign the parameter to itself and the field would never change. That is the one place where the rename is more than text. addTo takes controller, unbind takes holder, the binding argument becomes viewDataBinding, and the earlier model becomes previousModel. In equals I'll use other. The sibling models are not consistent here: FlightDetailsItemBindingModel uses other, while FlightDescriptionBindingModel and FaqHeaderBindingModel use o. Both are ordinary choices, so matching either sibling is fine.

equals has a catch. After the type and super checks, it overwrites its parameter with the other model's message and then compares str against that. Once renamed, other holds a String or null, not a model, which the name makes a little misleading. I could add a local for the cast model, the way FlightDescriptionBindingModel does. But that changes the method's structure, and this task should stay a pure rename with logic identical line for line. So I'm leaving the reuse as it is. The FlightDetailsItemBindingModel version carries a comment noting that the parameter is reused, and that kind of comment may be worth adding here too, since the new name reads oddly.

The edge cases stay exactly as they are. equals returns true for the same instance, false for any other type or when super.equals fails, and otherwise treats two null messages as equal. The one-argument setDataBindingVariables still throws IllegalStateException with the same message when setVariable returns false for BR.message. The two-argument version still rebinds everything when previousModel is not an EmptyScreenBindingModel, and otherwise calls setVariable only when the messages differ. The existing comments still describe this behaviour correctly. No other code needs to change, because Java parameter names are not part of a method's signature for callers. The other binding models get the same renames on their own terms.

Tests should pin down the one real risk, which is the shadowed field assignment. Calling message("x") must leave the field set to "x" and return the same instance. I'd also check that equals keeps its null handling: two models with null messages are equal, and null versus "x" are not. The previous-model overload should call setVariable only when the message differs and should rebind completely when given a different model type. And a layout without the variable should still raise IllegalStateException.